Callers of the analytics tracker have no names that match how they describe what they do. The ad mapper asks for the page an ad is requested from, and view code needs plain calls for a view shown, a view exposed, and a click. Provide these as thin entry points over existing reporting, with unchanged behaviour.

AnalyticsTracker already has getPageInfo, which resolves the page pair from a Context. It also has getPrimaryPair, an alias kept for callers who think of it as the page an event is reported from. The view-level reporting lives in reportElementForView, with trackEvent as a public entry, and click and exposure reporting goes through reportExposure. The ad mapper and the view code want vocabulary of their own. So I add getChannelInfo as one more alias over getPageInfo, following the getPrimaryPair pattern. I also add trackView and trackExpose, which forward to reportElementForView with the same signature trackEvent uses, and trackClick, which forwards to reportExposure.

I keep them as one-line delegations rather than new logic. That way they cannot drift from the existing behaviour, and null handling stays wherever the delegated methods put it. I still need to check that trackClick's parameter order matches reportExposure. A test should confirm that each alias produces the same report as its target.